In CustomActiveCodeMgrDialog, the field that holds the LoadingDialog is named messageHelper. That name hides what the object is, so readers have to follow its use in the click handling, in setup and in the static getHelper accessor to work it out. It should be renamed so that its type and role are clear, with no change in behaviour.

The dialog keeps a private LoadingDialog in a field called messageHelper. The field is created in setup with a byte argument of 0 before updateView runs, and a comment there says it must exist before any reply arrives because the handler dismisses it. In the click path it is null-checked and then showMessage("") is called on it just before the trimmed code is sent. The static getHelper method returns it, probably so that ActiveCodeHandler can reach it. The name "messageHelper" suggests a generic utility rather than the loading indicator it actually is. I'll rename the field to loadingDialog, which matches its type.

This is a pure rename inside the file: the declaration, the null check and showMessage call, the construction, and the return in getHelper. I'll leave the accessor's name, getHelper, alone. Other code probably calls it, so renaming it would spread the change beyond this file. The field is private, so nothing outside can refer to it directly. There is no behaviour to test beyond confirming that the project still compiles and that the loading dialog still appears and is dismissed as before.